Interstitial and banner ad views are never released. The SDK's static registries keep every view, and through its listener the ad object and the activity behind it, for the life of the process. Each reload or release in the game's ad server leaks another one. Owners need a way to drop a registry entry when they let go of the ad.

Right now mInterstitialAdViews in EbzInterstitial is a static map keyed by the decimal id string. The comment says entries are removed only in finalize. That can't work: the stored view references the interstitial through its listener, so a live entry keeps the interstitial reachable and finalize never runs. The entry stays in the map for good. EbzBanner has the same problem with mBannerAdViews. The private deleteCurrentAdView already walks the map and removes the entry through the iterator. I'll make it public rather than try to break the cycle with weak references, because the owner knows exactly when it is dropping an ad. I'll also rewrite the comments on the map and on getInterstitialAdView to say "removed" instead of "finalized".

On the caller side, AdServer has to call deleteCurrentAdView on the old interstitial and free-cash ad before it replaces them, and in release() on the banner, interstitial and free-cash ad. Each call needs a null check. Tests should assert that getInterstitialAdView and getBannerAdView return null for the dropped ad's id, which they can read through reflection from mCurrentAdViewId. The banner test should stop assuming the id is 0.